The seventh-tap handler in ClickDispatcher2 refreshes remote config through calls whose meaning can't be read from the code. It uses FirebaseApp.e().c(...), builder.b(...), a Tasks.call on an unclear b_2 class, and instance.b(). Make this path use the normal, readable remote config API and keep the same behaviour. The goal is that anyone can see what is fetched, the interval used, and when it is activated.

In ClickDispatcher2's click handling, when ACTIVATE_SCREENSHOT is false and screenshotTapCount reaches 7, the code gets the "firebase" FirebaseRemoteConfig through FirebaseApp.e().c(RemoteConfigComponent.class).b(...). It sets a minimum fetch interval of 3600 seconds with builder.b. It applies the settings through Tasks.call(instance.b, new b_2(instance, newInstance, 0)). Then it chains TokenSuccessListener with tag 0 and FailureHandler with tag 2 onto instance.b(). The names say nothing, and the same pattern in SplashStartupTask is being moved to the public calls at the same time. So I am swapping in FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase"), setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync(newInstance) and fetchAndActivate(). I am not keeping the executor-plus-runnable form, because that ties us to internal fields.

The listener tags, the 3600-second interval and the reset of screenshotTapCount to 1 stay exactly as they are. The result of setConfigSettingsAsync is still not awaited before the fetch, the same as with the old Tasks.call, so I won't present that ordering as new. A test should pin down three things. On the seventh tap the fetch happens with a 3600-second interval. Success goes to TokenSuccessListener tag 0 and failure to FailureHandler tag 2. The counter goes back to 1, and taps below 7 only increment it.